In the end-icon click handler's share path, the local that holds the language-applied context is called `context1`. The name says nothing about what it holds and reads too much like the plain `context` beside it. It should get a clear, descriptive name so the invite-sharing code is easier to follow, with behaviour unchanged.

Right now the handler reads the stored app language and falls back to an empty string when it is null. It then calls `LocaleManager.applyLanguage(context, stringAppLanguage)` and keeps the result in `context1`. That context feeds only `com.bumptech.glide.d_2.B`, which produces the share invite text, and only when the fragment has an attached activity. The name `context1` sits right next to `context`, so a reader can easily pass the wrong one and lose the localized invite text. I am renaming it to `languageContext` so it says it is the language-applied context. I am not folding the `applyLanguage` call into the `B` argument, because the named local keeps the null-language fallback and the activity check easy to read.

This is a local rename, so there is nothing to update outside the method. The null-language and detached-activity paths do not change. The sign-in observer now also calls `applyLanguage`, which fits the same naming. A test should pin down that the shared invite text still comes from the language-applied context.